The address list screen in checkout still calls the old address-saving method on its view model and uses its own observer class for address details. Both were renamed or merged elsewhere, as the other checkout and signup screens were. It should build against the current view model API and share the common fragment observer, with saving an address and showing its details working as before.

Today AddressListFragment sets CheckoutAddressViewModel.forceRefresh to true and then calls viewModel.saveAddress with the type, selectedAddressId, buyNow and isBillingSameAsShipping. It also observes addressLiveData through a dedicated AddressDetailsObserver built with the fragment and the tag 2. The same cleanup gives the view model a clearer name for that save, saveAddressEntity. It also moves fragments such as AddNewAddressFragment from one-off observers like PincodeDetailsObserver to a single FragmentLiveDataObserver, where an integer picks the handler. So, besides one import, I change only the call site and the observer type. The arguments, their order and the tag 2 stay the same, so the fragment still reaches its existing address-details handling. Writing a new wrapper in the fragment would only add another small class, which the rest of the cleanup is removing.

The forceRefresh assignment stays before the save, so the class-wide flag is still set first. I also add the kbase schedulers import. Nothing in these lines uses it, so I still need to check whether other code in the file needs it or whether it is unused. FragmentLiveDataObserver has to send tag 2 to the same handler the old observer called. A test should check that saving calls saveAddressEntity with the same four values after forceRefresh is set, and that an addressLiveData emission still reaches the address-details handling.